The simulation readers and sensor classes still build on the old pieces: the untyped ISensorListener, AppLogger for diagnostics, and SensorConfig for the replay time offset and file paths. Elsewhere the code has moved to a generic sensor listener, the core logger and the mock trip manager. These classes need to follow so they compile against the new API and log through the shared core logging.

Right now MockLocationFileReader takes a plain ISensorListener and passes it to BaseSimulationProvider with the flag true. When parseLocation finds no timestamp it logs through AppLogger, and it does the same when it catches an exception on a bad or short row. validateHeaders writes the header list through AppLogger.logError. The listener interface is now generic, so the constructor parameter should become ISensorListener<Any?>, the same as in SensorCsvReader, SystemNotificationReader and FusedLocationSensor. Using Any? keeps one listener able to take location points, sensor events and notifications, which is probably why a narrower type argument isn't used. Every AppLogger call here should become CoreLogger with the same tag, method name and message, and at the same level: info for dropped lines, error for the header dump.

In this file I only change types and logger names. Parsing stays as it is: the timestamp fallback chain, the shift by lastTimestamp, and the indexOf header lookup. Sibling readers also need SensorConfig swapped for MockTripManager, and I still need to check whether this file's lastTimestamp shift reads it. BaseSimulationProvider probably needs its constructor to accept the generic listener too. A test should feed rows with a missing timestamp or a short row and confirm they return null without throwing. It should also confirm that valid rows still arrive at the listener with the offset time.